When the exhibitions dialog is destroyed while its popup window or safe-lock dialog is still on screen, those windows stay attached to a dead host. This probably leaks the window or crashes. Closing the fragment should close everything it opened. Separately, the safe-lock toast should not depend on `getString` from the fragment.

In the destroy path of `ExhibitionsFragment` I clear `mSafeHandler`, set `isDestroy`, unregister from `RxToolKit` and remove the socket handler. Nothing closes `popWindow` or `safeLockDialog`. If either is showing when the fragment goes away, it outlives its host. That is the usual source of a leaked-window error, or of a late callback touching a dead view. I dismiss both right after `isDestroy` is set and before unregistering. `popWindow` gets checked with `isShowing()`. `safeLockDialog` only gets a null check, on the assumption that dismissing a dialog that isn't showing is harmless. That still needs a look for whatever type it is.

The safe-lock toast calls `getString`, which can throw if it runs after the fragment is detached. I pass the resource id to `ToastToolKit.showShort` instead. I still need to confirm that an int overload exists.

A test should destroy the fragment with each window open and check both are dismissed without errors. It should also cover the case where neither window was ever created.